The lambda that opens the import screen (case 9 in LazyIntentInitializer) depends on the concrete import fragment class and an unclear context accessor. It should work from any plain androidx Fragment and still start ImportActivity, so this initializer no longer needs the import page type.

In case 9, LazyIntentInitializer currently casts its captured receiver `t` to ImportEntryFragment, holds it as the unclearly named `androidx.fragment.app.u_2`, and gets a Context through `fragment.L()`, whose meaning is unclear from here. The only things this branch really needs are a fragment and a non-null context to start ImportActivity. So the dependency on ImportEntryFragment, and the import of it, is just coupling. I'll cast to `androidx.fragment.app.Fragment` and call `requireContext()`, which says plainly that a missing context is an error.

The null check on "this$0" and the `unit` return stay as they are. I'm choosing a cast to the base Fragment instead of another concrete type because any fragment that builds this lambda with selector 9 should be able to use it. One edge case remains: `requireContext()` throws if the fragment is not attached, so callers should still only fire the lambda while the fragment is attached. Whoever creates this initializer with index 9 probably still passes the import fragment, and that needs a look. A test should check that invoking case 9 on an attached fragment starts an intent aimed at ImportActivity.